The chat history database helper is hard to read and review because its local variables and parameters are named inconsistently. The same kind of object goes by different names in neighbouring methods. Some locals carry a member-style "m" prefix as if they were fields. Some parameters have meaningless names such as single letters or a generic string name. I want every method to use one clear, consistent naming style, so that the helper reads uniformly and is easier to maintain. Behaviour, the database schema and the public signatures must not change.

The helper keeps chat rows in per-conversation tables named "table_" plus the conversation name. updateChatUrls and insertChat each first call ensureTable, then open the database through openDatabase, do one update or insert, and close the handle. The constructor takes a Context and a String that it stores in userTag, and it resets cursorCount to -1. queryPage counts the rows once and caches that count in cursorCount. It then moves the offset back by four rows per call and returns a CursorWrapper whose close() also closes the database.

Nothing is functionally broken. The trouble is readability. The same SQLiteDatabase local is called sqlitedatabase in updateChatUrls and queryPage, and mSqlDB in ensureTable and insertChat. The ContentValues local is contentvalues in one method and mConValues in another. The "m" prefix normally marks a field, so mSqlDB reads like a member even though it is a local. The overrides take sqlitedb, i and j, which say nothing about what an onUpgrade argument means. The constructor parameter is just str, though it is stored as the user tag. Anyone reading these methods side by side has to confirm that they all work the same way, when the names could make that obvious.

I want a pure rename. The database handle becomes db everywhere and the ContentValues becomes values. The onUpgrade arguments become oldVersion and newVersion, following the usual SQLiteOpenHelper convention, and the constructor argument becomes tag. The code suggests bigger cleanups, and I am leaving them alone on purpose. It builds table names with a StringBuilder in some places and with string concatenation in others. Every call opens and closes its own handle, and ensureTable opens a separate handle just before the real one. Changing any of that would alter runtime behaviour, such as connection lifetime, whether the CREATE TABLE check still runs on each call, and how the queryPage cursor owns its database. That belongs in its own reviewed change, not mixed into a rename where it would be hard to spot.

The rename has a few edge cases. In queryPage the anonymous CursorWrapper captures the local handle, so the renamed local must stay final. Its close() override has to refer to that same captured variable, so the cursor still closes its own database. I should also check that no field named db or values exists elsewhere in the class. If one did, the new local would shadow it. Because the anonymous class also uses the name, a mistake there could quietly close the wrong object. The class fields I know of, cursorCount and userTag, don't clash, but the rest of the class still needs a look. Renaming parameters doesn't change any signature, so callers of the constructor, updateChatUrls, insertChat and queryPage are unaffected.

Nothing else in the project needs to change, since only local and parameter names move. The SQL strings, column names, "uri=? AND time=?" selection, "id" null-column hack and the "table_" prefix all stay exactly as they are.

A test should confirm that behaviour is unchanged. It can insert several chats into a fresh table and then call updateChatUrls with a matching localPath and time. It should check that the url and thumb columns change only on that row. It should page backwards with queryPage and check that the count is cached on the first call and that the offset moves back by four. Closing the returned cursor should also close the database it came from.